The EPUB builder class no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or replaced. These include the store lookup for a book's product row, opening a chapter's content stream, the reading-template parser and its database, application-data file lookup, the manifest media item, the content-folder provider, the cover-image request, and the checked-exception rethrow helper. The goal is for the builder to compile and run again with the same behaviour as before. That behaviour covers chapter parsing and DOM writing, building and registering the reading template, re-parsing the finished folder, and downloading the cover image.

The builder is a long pipeline. It looks up the product row for a book through `graph.BuilderDefinitionFetcher().GetFromStore`. It opens each chapter's item as a stream and parses it into an `otDomTree`, treating a null stream as a failure. It writes the updated DOM through an `AbstractFile`. It writes the reading template XML, builds that template into a database, and adds the database to the manifest as "application/x-sqlite3". It re-parses the finished content directory with `EpubParser.parse`. Finally it fetches the cover image from a URL derived from the product id. Every one of these steps calls a type or method that the libraries have since moved away from, so the file no longer builds.

I plan to do a straight mechanical port rather than redesign anything. `GetFromStore` now hands back a `BookProduct`. Chapter items are opened with `openComponentFile` and come back as a `SeekableFile` instead of an `ItemInputStream`. The template parser's entry point is `parseTemplate`, and its `database` field is a `TemplateDatabaseSchema` whose path accessor is `getDatabaseFilePath`. Path-to-item lookup goes through `AppServices.getAppData().GetItemFromPath` instead of the old file-system singleton. The manifest entry becomes a `MediaDescriptor2` built with the same name, name and MIME arguments. The content folder is wrapped in an `ArchiveFileProvider`. The cover request is a `MelvoVioAuthHeaders` built with `HttpMethod.GET`, and both of those types are already imported. The generic rethrow helper is gone, so the two catch-all blocks use `lombok.Lombok.sneakyThrow` instead. That keeps each method's declared signature unchanged while still propagating the original throwable.

`AbstractFile.Open` now wants a `DatabaseStore`, so the DOM output file and the template file get an explicit cast at each `Open` call. The template file is also cast where it is passed to `parseTemplate`. `FileContents()` apparently no longer returns `ByteStore2` directly, so that call gets a cast too. These casts are the risky part. If `outputFile` or `templateFile` is ever some other kind of item, the failure changes from a compile-time mismatch to a `ClassCastException` at runtime. That exception would escape the existing "Could not write updated DOM" handling. I need to confirm that the lookups producing these files always yield a `DatabaseStore`.

I will keep the surrounding control flow as it is. The stream is still disposed in every case, and a null stream still counts as failure to open. A null template database path still yields a null store and the "Failed to build reading template database!" exception. A non-zero result from `Open` still throws. One thing to verify is that `ArchiveFileProvider` accepts a plain directory the way the old provider did. Its name suggests archives, and the re-parse feeds the metadata checks that follow.

Beyond this file, the imports need updating: the ones no longer used go, and the archive provider and template schema come in. Lombok has to be available on the compile classpath. It is worth checking that `AppServices` resolves from this package. Related classes are being moved to the same current APIs at the same time, such as `applyDeleteRules` and the `RCEntity` constructor casts. I should make sure nothing in this file depends on their old forms.

Tests should run one full build of a small EPUB and pin down several things. The chapters parse and the DOM is written. A chapter whose component cannot be opened is reported as a failure. The reading template database file exists, is found in OEBPS after the move, and appears in the manifest with the "application/x-sqlite3" type. The re-parsed publication carries the written metadata. A second test should check that the cover download issues a GET to the expected images path for a given product id. A third should check that an exception thrown inside the pipeline surfaces unchanged after `mCurrentEpubName` has been cleared.